The player stats screen no longer fits the rest of the screens. Its page-building and input hooks still use old names, so it probably never gets built or receives events. It also reads team, player and stats data from old engine state rather than the navigator that the other pages now use. As a result the header can name a different team from the one picked in the team list, and the stat rows are not the numbers the player-stats response just loaded. The screen should show the selected team, the focused player's profile and freshly fetched stats, consistently with the neighbouring team and squad pages.

Right now `PlayerStatsScreen` builds its eighteen rows in `buildLayout`: a header, a profile row and sixteen detail rows. Its input hooks are `onPointer` and `onKey`. All data comes through `this.engine.state`. The team name comes from `teams.getTeams()[PageManager.selectedColumn].getName()` and is centred using `FontUtil.measureWidth`. Profile fields come from `profiles.getProfiles()[PageManager.focusIndex]`. Every stat comes from `engine.state.stats`.

The neighbouring screens have already moved on. `MatchesScreen` and `TeamInfoPage` now build in `buildPage`. `SquadStatsPage` extends `BaseScreen`, is constructed with a `GameEngine2`, and reaches data through `display.navigator`. When a `JsonObject` arrives under "playerOverallStats", it stores a `PlayerStats` in `display.navigator.statsCache` and opens page type 1057, which is probably this screen.

So there are two problems here. First, the method names probably no longer match what the screen framework calls. The page would come up without items, and input would go to the default hooks. Second, even with the names fixed, the data would be wrong. The stats response lands in `navigator.statsCache`, not in `engine.state.stats`. `PageManager.selectedColumn` is set against the sorted team array, per the comment in `SquadStatsPage`, so indexing `getTeams()` can name a different team.

I want the smallest fix that makes this screen behave like its siblings. I will rename `buildLayout` to `buildPage`, `onPointer` to `handleEvent` and `onKey` to `handleCommand`, and confirm that those are the `BaseScreen` names. The header will read `display.navigator.soccerTeams.getTeamsSorted()[selectedColumn].getDisplayName()` and be centred with `NewsArticle.sumCharWeights`, matching `TeamInfoPage` and `MatchesScreen`. Profile rows will read from `display.navigator.sessionInfo.getPlayers()[focusIndex]`, and the stat rows will read from `display.navigator.statsCache`. I could keep the `engine.state` objects and copy data into them instead. That would leave two sources of truth, and the other pages have already settled on the navigator. The layout (coordinates, labels, icons and row order) stays exactly as it is. The comments that mention `buildLayout`, `getTeams()`, `getProfiles()` and `engine.state.stats` need to follow the new names.

Some edge cases still apply. An `ArrayIndexOutOfBoundsException` is still thrown if `selectedColumn` or `focusIndex` is out of range for the new arrays. I still need to check that `getPlayers()` is indexed the same way as the list that sets `focusIndex`. `statsCache` could be null if the page is opened by some path other than the stats response. `SquadStatsPage` only opens it after a non-null assignment, but other entry points still need a look. The stat rows also do not depend on `focusIndex`, so they show whatever the cache currently holds. The existing comment already says this and it stays true. I also need to confirm that `display` is the field `BaseScreen` exposes and that `getDisplayName` exists on the sorted team type. Other callers of the old method names need checking too.

A test should set `selectedColumn` and `focusIndex`, fill `getTeamsSorted()`, `getPlayers()` and `statsCache` with known values, and call `buildPage`. It should then assert these things:
- there are eighteen items;
- the header text is the display name of the sorted team at `selectedColumn`;
- the name, position and detail values come from the player at `focusIndex`;
- every stat row matches `statsCache`;
- `handleEvent` and `handleCommand` both return false.